The copy-ID button in CopyClickListener does not work against the current AppRuntime. It still reads the account through an `account` field, but the runtime names the account facade `accountManager`. Tapping copy should again put the signed-in user's uuid on the clipboard and show the copy-success toast.

On a click that is not a fast repeat, CopyClickListener reads `AppRuntime.getInstance().account`, casts it to AccountManager2, and copies `getUuid()` to the clipboard as plain text. It then shows `copy_success` through a toast throttled to 500 ms. AppRuntime now keeps the account object in the public Object field `accountManager`, created as an AccountManagerImpl, so the old reference no longer matches the runtime. The fix is to read `accountManager` instead, keeping the AccountManager2 cast because the field is typed Object. I leave the click guard, the clipboard call and the toast unchanged.

The same rename reaches other callers: AuthenticationCallback and CallActivityEventListener, while LoginActivity moves from `accountService` to `accountManager`. CallActivityEventListener also moves from `audio` to `mediaEngine` and from `userInfoProvider` to `participantSource`. A test should check that clicking copies the uuid from `accountManager` as a string and shows the success toast.